A few spots in the loyalty repository bind a value to a local variable, use it once on the next line, and never touch it again. This appears in the member update request, the V1 revalidation of username/email members, and clearing the push token on the anonymous member. The extra names make these paths harder to scan. Please tidy them up so they read directly, with no change in behaviour.

I find three single-use locals. In the member update path, `updatedMember` only holds `loyaltyMember.toRequestMember()` before it is assigned to `updateMemberRequest.LoyaltyMember`. In `revalidateLoyaltyMemberV1`, the USERNAME/EMAIL branch reads `storage.storedPassword` into `password` and passes it straight to `buildLoyaltyValidateRequest`. The ANONYMOUS branch right below already passes `storage.storedAnonymousMemberId` inline, so inlining the password makes the two branches match. In the anonymous push token flow, `tempAnonymousMember` is just `originalAnonymousMember.copy()` handed to `setMemberPushToken`. I am inlining each expression where it is used rather than renaming or restructuring anything. The goal is readability only.

Inlining keeps the order of evaluation the same. `toRequestMember()` still runs before the `CardNumber = null` line, which reads back `updateMemberRequest.LoyaltyMember`, so the card number is still cleared on the same object. The stored password is still read at the same moment, and the `?: run { bailOutWithFearBecauseOfLoyaltyDataCorruption() }` fallback still applies to the whole `when`. The copy is still made, so `setMemberPushToken` keeps working on a copy and not on the original anonymous member. Nothing else needs to change. Existing tests should pass unchanged. If tests are added, they should check that an update request has a null CardNumber, and that clearing the push token passes an empty token and a copy to `setMemberPushToken`.